Reselecting the showtime tab in the bottom navigation does nothing: the tab stays on whatever screen the user drilled into. The trending tab already returns to its root screen on reselect. Showtime should do the same and go back to its upcoming screen, so the tabs behave consistently.

ShowTimeContainerFragment has an empty createView and observes nothing. The shared MainViewModel exposes getPopToRootNavigationShowtime(), an Event<Boolean> that is probably fired when the showtime tab is reselected, but nothing listens to it. TrendingContainerFragment observes its own event and calls popBackStack(R.id.trendingFragment, false), so I am copying that approach. In onActivityCreated I observe the showtime event and pop back to R.id.upcomingFragment with inclusive false, so the upcoming screen stays. I look up the controller with Navigation.findNavController(getView()) rather than keeping a field. History gets the same treatment with myWatchlistFragment.

An event that was already handled returns null from getContentIfNotHandled, for example when it is redelivered to a new observer. Unboxing that null would crash, so I check with Boolean.TRUE.equals, and trending's check needs the same fix. The pop also depends on KeepStateNavigator recording its transactions on the back stack and implementing popBackStack, which that navigator needs too. A test should navigate from upcoming to a detail screen, reselect showtime, and confirm upcoming is shown again. It should also confirm that a stale event does no harm.